In the robot chat screen, any link the H5 page follows is loaded inside the chat's own web view, and that web view carries the JavaScript bridge. Pages from other sites therefore end up in the chat with access to the bridge. Only the H5 page's own origin should stay in the chat. Links to other sites should open in the in-app browser, which has no bridge.

Today the Lollipop-and-later branch of `shouldOverrideUrlLoading` in `RobotChartController` calls `view.loadUrl` on every requested URL. So whatever the H5 page links to replaces the chat content and keeps the bridge. The fix is to compare the request's scheme, host and port with those of the configured H5 URL from `ServerConfigManager`. A match keeps loading in place. Anything else goes to `showMessage`, which the skipType path already uses to open the in-app browser. I compare scheme, host and port rather than a string prefix because a prefix check would wrongly accept look-alike hosts. Using `Uri.getPort` on both sides handles the implicit port, which is -1, the same way. I am leaving the pre-Lollipop branch as it is.

For the test I need a reusable `WebResourceRequest`. I'll pull it out of `BrowserTest.follow` into a package-visible `link` helper. In `RobotChartTest`, following `h5Url + "?next"` should leave it as the chat view's last loaded URL. Following an outside URL should add a third window whose WebView loaded that URL. Pressing back should close that window again, and then the existing jumpTo assertions run.